On a small phone, about 360 by 640 dp, the group tab's list has a premium row shown to a member without a subscription. Nothing checks that the row's words can actually be read. If the label gets too narrow, too short, pushed outside its row, or the list grows wider than the screen, the text can be cut off or end in an ellipsis and no test notices. I want a test that fails whenever the premium row's label cannot show its whole text on such a screen, with the text measured as it is really drawn.

The existing tests in GroupTabTest build the group list through helpers such as register, enterApp, createGroup and showTab, then inspect rows by name. They check which rows appear and in what order. They do not check whether a row's label fits. In the default Robolectric graphics mode, text is not measured the way a device draws it, so a layout problem such as wrapping, a cramped label or an ellipsis cannot show up there. I need NATIVE graphics mode and a fixed qualifier of w360dp-h640dp so the layout matches a typical small phone.

For the scenario, a registered user with one group opens the group tab, index 2, and I find the premium row under fragment_group_list_layout by id 7003. That id probably comes from how the list fragment tags its synthetic rows, and I'll confirm that before relying on it. Inside the row, the view_group_field_name_textview should hold the string R.string.premium. Before checking the label, I assert that the list itself is no wider than the decor view, because a too-wide list would make every later width check meaningless.

I'll put the fit check in a reusable helper, since the create row will probably want the same check later. The helper walks up from the label to the row and sums left and top offsets to get the label's position. It then requires four things: the label is shown, has width and has a Layout; the layout's height fits inside the label's height minus its compound padding top and bottom; the last line has an ellipsis count of zero; and the label's box lies inside the row vertically and inside the list horizontally once the row's own left is added.

I use getLayout instead of comparing measured widths because it reports line count and ellipsis directly, and it covers wrapping as well as single-line text. The failure message states the text, position, size and row size, so a failing run shows what got squeezed. Edge cases are a label not laid out yet (null layout) and a zero-width label. Both fail the first assertion instead of throwing. Layout and TextView imports, Config and GraphicsMode are needed.